On the current affairs list screen, changing the selected months while a fetch is still running can cause trouble. The older request keeps going and may land its results after the new filter applies, leaving the spinner and loading state stuck. A successful response that returns nothing on the first load leaves a blank screen with no explanation and no retry. A failure with no message crashes the error handler. The list should always reflect the latest selection, show a clear empty state with a retry option when nothing comes back, and handle errors with no message without crashing.

Right now, when the month selection changes, the view model copies the selected months, resets the page to 0 and fetches again. The subscription from the previous fetch is only added to compositeDisposable, so nothing stops it. If it completes after the reset, its results can be mixed into the new list. Its loading and progress state also crosses over with the new request. I'll keep the Disposable from onSubscribe in a currentRequest field as well as adding it to compositeDisposable. In the selection-change path I'll dispose it before resetting. Disposing only that one request, rather than clearing compositeDisposable, leaves any unrelated subscriptions alone.

Once the old request is disposed, its completion callbacks don't run, so they won't reset loading or progressVisiblity. I have to set loading to false and progress to GONE myself before refetching. The new fetch probably checks loading before it starts, and that still needs a look, but without this reset it could refuse to run or leave the spinner up.

In the success path, the only empty state today is the session-expired branch. I'll add a fallback branch for when currentAffairsList is still empty. It uses emptyType 3 with the emptyAPI title and message and a retry button, so the user sees something to act on. It has to come after the session check so it doesn't override that case.

In onError, error.getMessage() can be null. Log.w won't take a null message, and calling contains on null throws. I'll wrap the log argument in String.valueOf and null-check before contains, so a null message falls through to the generic API error branch.

Tests should cover these cases. Change the selection mid-request and confirm the first request is disposed, loading is false and progress is GONE before the new fetch. A successful empty response with no session problem should give emptyType 3 with the retry button visible. An error with a null message should show the API error state without throwing.